The plugin bean built from a `PluginInfo` uses property names that don't match the source fields they come from. For example, `id` holds the plugin version, `webzipUrl` holds `webZipUrl`, `localAppIconName` holds a URL, and `descUrl` holds `app_desc_url`. This makes mapping code hard to read and easy to get wrong, especially when a "Name" property actually holds a path. Rename the bean's properties so each clearly matches what it stores and where it comes from. The mapping behaviour should stay exactly as it is.

The conversion into `PluginInfoBean` copies each field across, URL-decoding the text fields. `pluginVersion` goes into a property called `id`. The decoded `webZipUrl` lands in `webzipUrl`, which differs only by letter case. The decoded local zip URL goes into `localWebZipPath`, and a name trimmed out of it goes into `localWebZipName`. The decoded local icon URL ends up in `localAppIconName`, and `appDescUrl` in `descUrl`. Because these names don't match their sources, anyone reading or writing code that uses the bean has to translate in their head, and names like `localAppIconName` are simply misleading.

I'll rename the bean's properties to follow their sources: `pluginUUID`, `webZipUrl`, `localWebZipUrl`, `fileName`, `localAppIconUrl` and `appDescUrl`. I considered adding aliases or mapping helpers instead, but renaming at the bean itself is the smaller and clearer fix. The values must not change. The decoding stays the same, the `?: ""` defaults stay, and the trimming for `fileName` still keeps the text before ".zip" and after the last slash, so "/a/p_1.zip" still gives "p_1". I'll also update the comment above the mapping to use the new names.

Since this is a rename of the bean's properties, every other place that reads or constructs `PluginInfoBean` has to be updated too. That probably includes any serialization or database mapping keyed on property names, and those need checking for whether stored keys change. A test should build a `PluginInfo` with encoded URLs and a local zip path, then check that each renamed property holds the same value the old one did, including the `fileName` derivation and the empty-string defaults.